In the web news screen, pulling down to refresh while online does nothing: the page is not reloaded, and the spinner is never stopped by the refresh handler. Separately, links or scripts that try to open a new window do not show up in the reader. Pull-to-refresh should reload the article, and new-window links should open in the same view.

Right now the swipe-refresh listener only handles the offline case. It stops the spinner and shows the no-connection toast, and when a connection exists it falls through and does nothing. The user sees a spinner and no reload. I'll add an else branch that calls mWebView.loadUrl(mNews.getText()). That matches how the article is presumably loaded to begin with, though I should confirm mNews.getText() holds the URL. I prefer a fresh load over mWebView.reload() because it also recovers if the WebView has drifted onto a failed page. The spinner still needs to stop after the load, so I need to check that the existing onPageFinished turns refreshing off. If it doesn't, the spinner will spin forever. I'll update the listener's comment to match.

On windows, setSupportMultipleWindows(true) is set, but probably no WebChromeClient onCreateWindow handles it. That would make target=_blank links and window.open calls go nowhere. Implementing onCreateWindow would mean managing child WebViews, which is overkill for a news reader. Setting it to false makes those links load in the current WebView instead. A test should check that refreshing online triggers a load and that offline refresh still only toasts and stops the spinner.